The presenters' inherited helper fields have misleading names. Tracking calls go through `httpConfig`, view tracking and activity launches go through `analytics`, and process lookup goes through `appComponent`. Readers can't tell what each field does. The fields should be renamed to match their roles, with no change in behaviour.

In MessageListPresenter, events such as "SecureMessageSwipeLeftOK" and "SecMessageDeleteButtonOk" are sent with `httpConfig.trackEvent`. View tracking uses `analytics.trackView()` and `analytics.track()`. The field names don't match what the objects do. The base presenter probably declares these fields, so the sibling presenters share the same confusion. Those include the message detail, check viewer, change password, rewards and deposit wizard presenters.

I'm renaming the fields by role, not changing call sites one by one to reach other objects. `httpConfig` becomes `matTracker` and `analytics` becomes `navigator`. Elsewhere `appComponent` becomes `sessionManager`. The old `navigator` (clearBackStack, reset) becomes `progressIndicatorHelper`, and `storage` becomes `analyticsTracker`. Because the old `navigator` is reused for a different object, every subclass in the same pass needs checking, so no stale reference silently points at the wrong helper. The base class and any unseen presenters have to change too. Event strings must stay byte-identical. A test should confirm that deleting and swiping still report the same event names to the tracker.